When a customer has chosen to check out on the shop's web site, the cart's Check out does not reliably bring them to the shop's own checkout page with their account signed in (issue 31). The in-app web view should open that checkout page for the signed-in customer, showing their cart and total. Placing the order there should create the order for that customer, show the shop's thank-you page with the order number, and leave the app's cart empty. The variant that checks out in the external browser should likewise land signed in on the checkout page. Both paths need end-to-end coverage so they cannot quietly break.

Today, for the web-checkout setting, `ShoppingCartActivity` handles `CASE_MY_ACCOUNT_SETTING_CHECKOUT_ON_WEB` by opening `MagentoWebPaymentFragmentV2.newInstance(null)`. It passes nothing that says which kind of checkout is wanted. The fragment probably falls back to its default payment flow and not to the shop's checkout page with an autologin in front. I still need to read how the fragment reads its arguments before I rely on that.

The smallest fix is to keep the one web payment fragment and tell it what to do. I take the fragment from `newInstance(null)` and put a `checkout_type` of 99 into its arguments, where 99 means the shop's checkout page, signed in. I prefer this to a separate fragment or a new factory, because the fragment already owns the web view, the anchor takeover and the thank-you handling that this flow needs. One edge case matters: `getArguments()` must not be null after `newInstance(null)`, so I have to check that the factory always creates a bundle. The fragment also has to map type 99 to an autologin URL under `/ecom/mgt/autologin/<customer>/` that forwards to `/shop/<customer>/checkout/`. That work lives in files beyond this test.

For the test, the existing `http()` helper is not enough. Autologin sets a session cookie, and the checkout page and its Place order form only work while that cookie is carried along. I will write a small `Browser` that does four things. It remembers the first part of `Set-Cookie` and keeps the old cookie when a response sends none. It posts form fields urlencoded when given a form. It follows a zero-second meta refresh by calling itself again. It records the final `url`, so I can assert where the forward chain ends. The form's action is read from the page's `action="..."` attribute and posted with an empty body. I feed each page into the web view with `show` so the app sees what a real web view would.

The first test covers the in-app web view. It signs in MGT-WEB-0006, adds the premium T-shirt and taps Check out through a `checkOut` helper; the T-shirt has no cross-sell page in between. It then asserts that the loaded URL starts with the autologin path and that the browser ends at that customer's checkout URL. The page must show "1 x" the item at €35.00 and "Total €35.00". After Place order, the app's thank-you text must contain "Order number:" with the new order's `incrementId`. The order must belong to that customer, carry the item title and total 35.0, and the cart that the catalogue opens again must show "Your cart is empty." without the item.

The second test covers the browser variant for MGT-EXT-0013. It checks that Check out starts an `ACTION_VIEW` intent whose data starts with the autologin path. The opened page must show the item and "Place order". Posting the form must return "Your order number is" with the `incrementId`, and the order must carry the right customer and a total of 35.0.

Sign-in in `AppRun` also has to change. The My Account entry lives in the side menu, so the helper should open the `drawer_layout` drawer before tapping `viewMyAccountWrapper`, as a real user would. Without that, the tap may not behave like a user's tap, and both tests start from sign-in.